The banner parsing code in BannerRequest uses names that mislead the reader. The map that gets delivered is called `books`, though it holds banner and marquee lists. Each array element is called `root3`, which says nothing about what it is. Anyone debugging the strategy screen's banners or marquee has to decode these names first. I want the parsing to read plainly, with names that match the data. The delivered map keys ("dbo", "marquees") and parsing behaviour must stay exactly the same.

Right now `parseBanners` reads the "DBO" and "marquee" arrays from the root JSON object. It skips any entry that is not an object. It builds `ImageLink` items from "img"/"url" and `MarqueeItem` items from "txt"/"url", puts the two lists under "dbo" and "marquees" in a map named `books`, and passes that map to `deliverResult`. The loop variable in both loops is `root3`. Neither name fits: nothing here is a book, and the element is not a root. I'll rename the map to `result` and the per-element object to `item`. The control flow, the null checks, the optString keys and the map keys all stay as they are.

The map keys matter. StrategyFragmentCallback looks up "dbo" and "marquees" by string, so they must not change. Renaming locals alone keeps this a pure readability change. That is why I'm not moving to a typed result object, even though the `Map<String, List<?>>` invites one: that would pull the callback into the change. Related files get the same clean-up. In StrategyListRequest, `altMode` becomes `fileCacheOnly`, since that flag selects USE_FILE_CACHE_ONLY. In the callback, `adapter`, `bannerObject` and `marqueeObject` become `strategies`, `banners` and `marquees`. In StrategyFragment, `getBaseActivity` becomes `getCallback`, because it returns the shared TaskHandler. A test only needs to confirm that parsing a sample payload still gives the same two lists under the same keys, including when either array is missing.